The message packet dispatcher casts the result of `getUsersList().get(0)` to `ServerDetail` in two places. The list is already typed as holding `ServerDetail`, so the casts are redundant and cause warnings. They should go, and behaviour must not change.

In both the contact-deletion path and the path that compares a contact's update time against `chatMsg.getTime()`, the code pulls the first entry from `contactBatch.getUsersList()` and casts it to `ServerDetail`. The second spot already assigns `getUsersList()` to a `List<ServerDetail>`, which means the return type is generic and the element is statically a `ServerDetail`. The casts do nothing at runtime and only add noise and compiler warnings. I'm dropping them rather than switching the code to use the local `users` variable. That keeps the change minimal and leaves the logic exactly as it is.

Nothing else in the logic depends on the cast. The checks on `getFlags() > 0` and `getName() != null`, along with the cache calls, stay the same. Because behaviour is unchanged, no new test is needed. Existing tests around contact deletion and update handling should still pass, and the file should compile without a redundant-cast warning. Other files in the program probably need a similar look for the same kind of cast.